On the watch's home pager, swiping away from the status page and back leaves it blank or without the car's range and battery values. The page fragments are created once and fill their views once, so a page should keep its contents while the user pages around.

HomeViewPagerAdapter extends FragmentStatePagerAdapter, and the class comment says a page whose view the pager destroys ends with it and is re-added when it comes back. The fragments expect something else. MainActivity probably makes each one a single time, and each fills its view a single time. Once the pager moves more than the offscreen limit away, the state adapter's destroyItem removes the fragment. On return, the view is rebuilt empty, or it waits for the status page's next read. So the status page loses its range and battery text.

I will override destroyItem so it calls super only when the object is no longer in the fragments list, which means updateView took it out. Pages still held simply stay attached with their views. Raising the offscreen limit would also work, but that belongs to whoever owns the pager, and it still wouldn't handle replaced pages. I'll update the class comment to match.

A test should swipe to the last page and back several times, faster than the status page's re-read. Each time it should check that the range and battery views show the car's values on a round watch screen.